The contact screen's click listener, like several other screens, uses helpers whose names say nothing about their job. Preference reads, such as the phone number under "AGRI_PHONE", go through a helper that lives among the crop adapters and is named as if it handled media sources. Null checks and the uninitialized-viewModel failure go through a class and methods with opaque names. Anyone maintaining these screens has to guess what each call does. The calls should use clearly named, standard helpers so the code reads for what it does, and its behaviour should stay exactly the same.

ContactClickListener switches on which button was tapped. Case 0 finishes the activity. Case 1 builds a "tel:" URI from the "AGRI_PHONE" preference and opens the dialer with ACTION_DIAL. The default case validates the name, mail and issue fields with d_2.Q and sends only when all three pass. Along the way it calls i_2.k on the captured activity, i_2.j on each binding field, and i_2.M("viewModel") followed by throw null when the view model is missing. The preference read goes through MediaSourceHelper.createHelper from app.crops.adapters. None of these names says what it does. The i_2 methods behave like Kotlin's Intrinsics checks, and MediaSourceHelper is really a shared-preferences accessor.

I'll move each call to the equivalent that reads clearly. i_2.k becomes Intrinsics.checkNotNullParameter, i_2.j becomes checkNotNullExpressionValue, and i_2.M becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. Preference access goes through PreferencesHelper in app.common, with the same createHelper and getString calls. I could add wrapper methods with better names around the existing helpers, but that leaves a second layer of indirection. Pointing callers at the well-known Intrinsics API and a common preferences helper removes the confusion at its source. Nothing else in the listener should move. The message strings, the "AGRI_PHONE" key with its "" default, the DIAL action and the validation order all stay the same.

The rename spans files. RenvoNixFragment, VideoFragment and AddressClickListener make the same swaps. The fragments also replace the JSON converter with Gson, and I need to check that its fromJson argument order matches what those call sites pass. The call sites only compile if PreferencesHelper in app.common exposes createHelper, getString, getValue and getBoolean with the same semantics as before. I still need to look at every remaining MediaSourceHelper and i_2 import project-wide, so nothing is left pointing at the old names.

Edge cases are the same as before. An empty stored phone still yields a bare "tel:" URI. A null viewModel still throws before any send. Tests should pin that case 1 produces a DIAL intent whose data is "tel:" plus the stored value, empty when unset. They should check that the default case sends nothing when any one field fails, and that a missing viewModel raises UninitializedPropertyAccessException naming "viewModel".